The chart activities and their tests refer to the charting library through opaque single-letter package, class and method names such as org.achartengine.b.c, dataset.a() and renderer.d(). Nobody can tell what a call does without looking it up. The code should use the library's real, readable API names so the chart setup and the test assertions are understandable and maintainable, with behaviour unchanged.

Right now AbstractChartActivity holds its dataset and renderer as org.achartengine.b.c and org.achartengine.c.d. buildDataset, buildRenderer and the subclasses chart_bloodpressure and chart_weight call a(), d(), e(), f() and g() on these and on org.achartengine.b.d. The tests in StatsChartsTest mirror this by asserting dataset.a() and renderer.d(), meaning series count and series-renderer count. I am switching to the library's named API: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle and TimeChart, with getSeriesCount, getSeriesRendererCount, getMinX and similar. Once the production types change, the test has to call getSeriesCount() and getSeriesRendererCount(), or it stops compiling.

A few calls, such as r.n() and renderer.h(), have no obvious named counterpart yet. I leave those alone rather than guess, and they still need a look. The test expectations stay the same, so they pin down that behaviour is unchanged. Weight shows 2 series and 2 renderers, and its yMin is 70 × 0.95. Blood pressure and glucose each show 3 series. Glucose bounds are 5.0 × 0.9 and 50.0 × 1.1. The reflective field(glucose.chart.dataset, "series") lookup probably still works because the named dataset class keeps a field called "series", but I should confirm that.